Every @Override in the ServiceTimeActivity view binding, and in the neighbouring service screens, carries a trailing comment naming the supertype it overrides, such as "butterknife.internal.DebouncingOnClickListener" or "butterknife.Unbinder". These comments add no information the compiler or reader lacks. They clutter the files and can drift out of date if a supertype is renamed or moved. The wanted outcome is plain @Override annotations with no behaviour change.

In ServiceTimeActivity_ViewBinding there are four anonymous DebouncingOnClickListener instances. They sit on peizhiLv, selectLv, clearLv and addTv, and each doClick forwards to target.onViewClicked(v). Each doClick override is tagged "// butterknife.internal.DebouncingOnClickListener", and unbind() is tagged "// butterknife.Unbinder". The enclosing class already declares "implements Unbinder", and each listener is visibly constructed as new DebouncingOnClickListener(), so the comment repeats what is next to it. I am removing only the trailing comment text and keeping the @Override annotation itself. The annotation still makes the compiler check that the method really overrides something. Dropping it would lose that check for no gain.

The same pattern runs through the sibling service screens: ServiceSelectProjectActivity and its binding, ServiceRegionGaoDeActivity's binding, and ServiceTimeFragment and its binding. There the comments name BaseActivity, BaseFragment, the SmartRefresh and BaseQuickAdapter listener interfaces, and the ServiceProjectContract view. I'll clean those in the same pass so the style stays consistent. The explanatory comments that actually say something, like the note that a second unbind() throws, or that the debouncer drops a fast double tap, stay as they are. This is purely cosmetic, so no test needs to pin new behaviour. A successful compile confirms every @Override still resolves to a real supertype method. The click handlers and unbind() should be checked to be unchanged apart from the comments.